The composable lambda bodies decide whether to skip recomposition by calling a composer method with an unreadable one-letter name, `D()`, and one other screen calls a differently named `skipping()` for the same check. Readers cannot tell from the name what the test means, and the inconsistency makes these bodies harder to search, review and keep in step. Every such skip check should use one clearly named "is the composer skipping" accessor, with exactly the same behaviour as today. Unchanged inputs with a skippable composer still jump to the group end, and anything else still runs the body.

Every case body in `ScreenSectionLambda` starts with the same guard. It casts the change-flags object to a `Number`, masks the low two bits with 3, and checks for 2, which means no input changed. It then casts the composer to `ComposerImpl` and calls `D()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it builds the section: modifiers, string resources, icons, or a delegated call such as `ResultKt.detailSection` or `CountHelper.primarySection`. I count thirty of these guards in this class.

The logic is not the problem; the name is. `D()` says nothing about what it returns. The guard only reads correctly because of the surrounding comments, such as the one above the first case about the composer being allowed to skip. Elsewhere the same test is written two ways. `TextContent`, `TextFieldContent`, `TopicCardContent` and `ScreenLambda2` use `D()`. `TransferScreen` uses `skipping()`. Anyone searching for where recomposition is skipped has to know all the spellings.

I plan to switch each call to `getSkipping()`. The guard keeps the same structure: the mask test, the assignment to `current`, and the call to `skipToGroupEnd()`. The else branches stay untouched. I considered two alternatives. One is a small shared helper that takes the composer and the flags and returns a boolean. That would shrink thirty near-identical guards, but it would move the cast and the short-circuit assignment of `current` into another place and change the shape of every lambda. The other is to leave `D()` and explain it with comments everywhere, which only spreads the problem further. A straight rename at each call site is the smallest change that makes the intent readable.

The one thing that must hold is that `getSkipping()` on `ComposerImpl` returns exactly what `D()` returned, with no side effects that differ. I need to confirm that before touching anything. If the two diverge, a section could skip when it should redraw, or redraw when it should skip. The short-circuit order also matters. `getSkipping()` must still only be evaluated after the mask test passes, and `current` is only assigned in that case. Keeping the `&&` expression as it is preserves both behaviours. The same check applies to `skipping()` in `TransferScreen`.

The same rewrite has to go into every other file with this guard, including `TextContent`, `TextFieldContent`, `TopicCardContent`, `ScreenLambda2` and `TransferScreen`. I should also search the project for any remaining `D()` or `skipping()` calls on a `ComposerImpl`. Comments need a look too. The comment in `ScreenLambda2` still talks about `D()` returning true and about `Q()`, so it will describe the old names unless I update it.

A test should pin down the behaviour across the rename. When the flags have low bits equal to 2 and the composer reports skipping, the body must not run and the group is skipped. When the low bits are anything else, the body runs even if the composer could skip. When the composer is not skipping, the body runs even with a mask of 2. One representative case per class should be enough, for example a section that reads a string resource, plus one that delegates to a helper such as `summarySection`.